The avatar action list built for the room-creation settings (branch 7) calls `toImmutableList` through `kotlin.io.CloseableKt`, which does not provide it. The code should build the list with the real immutable-list conversion from kotlinx collections so it compiles and behaves correctly.

Right now, branch 7 of the lambda checks whether `(state.value as CreateRoomConfig).avatarUri` is null. It offers `AvatarAction.Remove` only when an avatar is set, filters out the null, and hands the result to `CloseableKt.toImmutableList`. `CloseableKt` is the holder for closeable helpers in `kotlin.io`. As far as I know it has no `toImmutableList`, so the call is wrong. The conversion I want is the `toImmutableList` extension in `kotlinx.collections.immutable`.

I'm replacing the `kotlin.io.CloseableKt` import with `kotlinx.collections.immutable.toImmutableList` and calling it as an extension on the filtered list. I'm not adding a wrapper or a manual copy. The order TakePhoto, ChoosePhoto, then optional Remove stays the same. Other branches that referenced `CloseableKt` the same way probably need the same fix, so I'll check. A test should pin two cases. With a null `avatarUri` the list is exactly TakePhoto and ChoosePhoto. With a non-null `avatarUri` Remove is appended.